The progress summary on the main screen works, but its names say the wrong thing. The stage lookup that returns how many days remain until the plan ends is called "remaining pushups". The local variables that hold push-up totals are called "done training days", and the one that holds remaining days is called "days between trainings". Anyone reading or changing this screen can easily feed the wrong number into the completion date or the push-up counters. The names should describe what each value actually is, and the screen's behaviour must stay exactly the same.

In MainFragment, the finished-plan branch and the in-progress branch both call trainingManager.getStageSumUpTo. They store the result in a variable named doneTrainingDays and write it into pushUpsDoneText. That value is a push-up total, not a count of days. The in-progress branch also calls getRemainingPushups and stores the result in daysBetweenTrainings, then adds it to completionDate as DAY_OF_MONTH. The helper's own documentation says it sums nexttraining over the days strictly between the given day and the stage's last day. So it returns a span of days, and the caller already treats it as one. The method name is the misleading part, and the local names add to the confusion.

The fix is a pure rename. The helper method in PushUpDatabaseHelper becomes getRemainingDays. The caller's variable becomes remainingDays. Both doneTrainingDays variables become pushUpsDone, which matches pushUpsDoneText and sits beside the existing remainingPushUps. I could instead add a new method and keep the old one as an alias. That would leave a misleading name in the codebase for no gain. Changing the arithmetic is also out of scope, because the summation bounds and the date addition should behave exactly as they do now.

The call goes through trainingManager, so whatever that class exposes under the old name probably has to be renamed too, or the call will not compile. I also need to search the project for any other callers of getRemainingPushups, such as other fragments, widgets or tests, and update them. The two pushUpsDone variables sit in separate blocks, so reusing the name does not clash.

Behaviour should not change, so tests should confirm that the values stay the same. A test should check that, for a mid-stage day, the completion date equals today plus the renamed method's result. It should also check that pushUpsDoneText shows getStageSumUpTo for the previous day number, and that pushUpsToGoText shows getStageSumAfter. For a finished plan, pushUpsDoneText should still show the stage sum up to the current day, and pushUpsToGoText should still show zero.